In the feed, long-graphic posts shown in recycled rows sometimes display the wrong title, a stale cover image, or an instrument panel left over from an earlier post. This happens when the post has no resources or its first resource is not type 1. Each long-graphic row should show only its own post's title, and the cover and panel should appear only when that post supplies them.

LongGraphicTypeSubject hides the more button and plain text content. It then writes nothing further unless the first content resource exists and has type 1. The doc comment admits that otherwise the title and instrument panel keep their earlier content. Because this is a RecyclerView.ViewHolder, the earlier content belongs to whatever post last used the holder. So a long-graphic post without a type-1 first resource inherits the previous post's title, cover in longGraphicIv and longGraphicSubjectTypeVideoRelationMusical panel. The early return on a null or empty resource list skips all of it.

I'll reset state before any early return. The title is always set from getContentText(). The cover drawable is cleared and the view is tagged with the stream id, which probably lets async image loads check they still target this row. The musical panel is hidden. The existing type-1 branch then fills them as before. Resetting once at the top is simpler than adding else branches at each exit. A test should bind a type-1 post and then rebind the same holder with an empty or non-type-1 post. The test should check the title updates, the cover is empty and the panel is gone. I also need to update the doc comment.